The order tests cover other order flows but not the seller's side of confirming a pending deal. Nothing checks that a seller can open the list of deals awaiting confirmation, see the buyer's details, get stopped until the agreement box is ticked, enter the trade password, and have the confirmation reach the backend. A regression anywhere in that path would currently go unnoticed.

The existing tests log in with StartTest.logIn(), open activities through open(...), wait with idle(...) and read on-screen text or dialog text to assert results. I want one more test in the same style, for the seller confirming a deal. After login it opens TransactionConfirmListActivity with an empty intent and expects the fake backend to have loaded two entries into dataList. It then clicks the second row through onItemClick and opens the activity that was started, TransactionConfirmDetailActivity, from the next started intent. The buyer name in tvBuyCustName should match the seeded customer. That check tells me the list passes the right record to the detail screen.

The edge case that matters is the agreement checkbox. I press btSendMoney once with it unticked and expect the noAgreeTip string in the dialog. Then I tick btn_checkbox, press again, type a password into the dialog's edittie_pwd field and press dialogButton. I check two things: the dialog shows the success text, and the last record in the backend's "deals" collection has BUYORDERID "7101". I read that collection while holding a lock on backend, probably because the fake backend runs on another thread. The assertion message is the dialog text, so a failure shows what the app actually displayed.